The two delay item views ask the delay flag for the departure-side and arrival-side time display patterns under different, unclear method names. The time columns should get these patterns from one shared, plainly named source, so the train and product delay views read and behave the same way.

In TrainInfoDelayTrainItemView, updateDelayDisplay asks trainInfo.delayFlag for getTimeFromDisplayPattern, passing totalSeats, originTime and arrivalTime, and for getTimeToDisplayPattern, passing availableSeats. The product item view gets the same two patterns from getTimeDisplayPattern and getDelayPattern. The DelayTrainFlag enum now offers getDepartureTimeDisplayPattern and getArrivalTimeDisplayPattern, so both views should call those. I keep the same arguments and local names (fromTimePattern, toTimePattern) so the visibility code below them stays as it is.

A test should pin the mapping that lives in the enum. DELAY2 gives DEPARTING_AFTER and DELAY4 gives UNDECIDED_TIME on the departure side. DELAY3 and DELAY5 give PREDICTION only when the departure and arrival times differ. On the arrival side only DELAY3 gives PREDICTION. Everywhere else, a flag of 1 gives ON_TIME_ATTENTION, otherwise ON_TIME. Any remaining callers of the old names still need a look.